The world-model class named Battle actually describes a whole map: its id, size, layout, spawn teams, encounters, loot bags and chests. The name misleads anyone reading the battle, save and UI code. Rename it to say it is a map, with no change in behaviour.

Battle's own doc comment says it is "One map", and callers already treat it as one. SaveHelper and LoadingActivity name the local variable map when calling gameState.maps.find, and BattleState.enterMap takes it as a map. In BattleManager, handleBattleRound walks battle.teams, and onBattle is an empty hook. The type name clashes with BattleState, BattleUnit and BattleManager, which really are about combat. That makes the code hard to follow. I'm renaming the class to GameMap and updating every reference. In this file that means the import plus the parameter types of handleBattleRound and onBattle.

It is a pure rename. Parameter and field names such as battle and physicsWorld stay as they are, to keep the change small. Implementations of TileListener, UnitListener and InputListener (MainActivity's onPlace, for one) must match the new signatures or they stop compiling. I still need a project-wide search for string or reflective references to the old name. A compile is the main check. Existing map-loading and round-handling tests should pass unchanged.